The card-flip camera distance in the transaction status card holder is a hard-coded 8000 multiplier, written once per face. Tuning the flip's perspective means hunting for the magic number in view code. It should come from the app's shared UI configuration instead, so it can be adjusted in one place.

Right now the holder sets cameraDistance on both cl_container_list and cl_container_detail to 8000 times the screen density scale. The comment explains why: camera distance is in pixels, so the density scaling keeps the flip's perspective the same across screens, and too short a distance distorts the turned card. The literal 8000 appears twice, and nothing ties the two faces together except that they happen to match. I plan to read the base value from Environment.UI.cameraScale and keep multiplying by scale at both call sites. That way both faces share one source, and the density handling the comment describes stays exactly as it is. This matches the related cleanup of a bare request code elsewhere.

I still need to check that Environment.UI.cameraScale exists and is a number that multiplies with scale into the float cameraDistance expects. Its value should stay 8000, so behaviour is unchanged and density 2.0 still gives 16000. The comment still fits, though it could name the constant. A test should check that both faces get the same distance, equal to the configured value times density.